Analytics event names such as "screen_search", "screen_games" and "click_calendar" are typed as raw strings in each fragment and view model. Game numbers like the 10-round total and the 50-point maximum are also hard-coded in several places. A typo in any of these silently breaks tracking or drifts out of sync. Each name and limit should be defined once and shared, with no change in behaviour.

In SearchFragment, onResume calls AnalyticsUtils.logEvent("screen_search"), and other screens do the same with their own string literals. The definition, summary, play, game and ranking screens do it, as does the "new_user" event in PlayViewModel. Nothing ties these strings together, so a misspelling only shows up later as missing data in the analytics dashboard. I want one shared analytics-constants holder under utils, imported by name into each caller. I'm importing each member directly rather than qualifying it, so the call sites stay short.

The constant values must match the old literals exactly, including the "screen_game1"-style spelling behind SCREEN_GAME_1, or event history breaks. The same applies to the game-constant values, which should reproduce the old 10 rounds and 50-point threshold. Every file that logs events needs updating together, including the ones I haven't opened yet, which still need a look. A simple test should pin each constant's string and numeric value.